The test that picks a new icon for an app from the circle menu does not act like a user. It sets touch mode through reflection, feeds a single ACTION_DOWN to the icon's parent layout, calls the launcher's long-click handler directly, and then picks menu item 7 through an internal method. Because of this, it can pass even when a real long press on the Calculator icon never opens the circle menu. I want this test to reach the icon chooser through a real long press and a real tap on the menu item, the same way the rename test does.

Today chosenIconIsTheAppsIcon turns the shortcut menu on in PandaSettings and sets mInTouchMode on the decor view's attach info by reflection. It works out the Calculator's centre relative to its parent layout and hands that layout one ACTION_DOWN through onInterceptTouchEvent. It then calls launcher.onLongClick(layout), reads the shortcutMenu field off the drag layer and calls onIndexChanged(7). None of this goes through the window's touch dispatch, the long-press timeout, or a tap on the menu. The rename test in ShortCutMenuTest uses the same shortcut.

Rather than repeat a real gesture here, I'm making longPress and tap public static helpers in ShortCutMenuTest. That way both tests drive the menu the same way. longPress turns the setting on and enters touch mode itself. It sends ACTION_DOWN to the decor view at the icon's centre and idles the main looper in 50 ms steps until the tap timeout plus the long-press timeout plus 100 ms have passed. Then it sends ACTION_UP and returns the menu. tap touches the chosen item's picture inside the menu's own window, so index 7 has to be an item whose picture lies whole and apart from its neighbours. With the helpers doing the work, this file no longer needs SystemClock, MotionEvent, ShortCutMenu or PandaSettings.

Sending a real down through the window exposes Workspace behaviour. On ACTION_DOWN it sets touchActive straight away, and that probably gets in the way of the long press. I'm moving that assignment so it happens only when the x movement puts the workspace into TOUCH_STATE_SCROLLING. The test should still check that the next started activity is IconSetActivity and that the chosen icon is the app's own icon.